In HexView, the gradient setup is written out twice: once in the size-change path and again when the hex geometry is regenerated. Each copy builds the hex gradient, assigns it to the outer, inner-stroke and middle-stroke paints, and builds and assigns the checkmark gradient. If someone edits one copy and forgets the other, the two paths will silently diverge. I want one shared piece of gradient setup used by both paths, with rendering behaviour left unchanged.

Right now HexView repeats the same gradient wiring in two places. One is inside the `if(changed)` branch, near where `topOffset` is reset. The other sits right after `generatePolygons(sideCount)` and the stroke-width assignments. Both copies call `buildGradient()`, store the result in `gradient`, and set it as the shader on `hexOuterPaint`, `hexInnerStrokePaint` and `hexMiddleStrokePaint`. Then both call `buildCheckmarkGradient()`, store it in `checkmarkGradient`, and push it onto `sharedObjectCache?.checkmarkRenderer?.goalCirclePaint`. The copies are identical except for whitespace, so the only problem is upkeep. Adding a new gradient-driven paint, or changing which paints share the gradient, means editing both spots and hoping they stay in step.

I'll move the sequence into a private method, `applyGradients()`, next to the colour-applying code, and call it from both sites. It keeps the same order: hex gradient first, then the checkmark gradient. The surrounding code at each site keeps its position. Text sizes still follow the call in the first path, and the stroke widths and polygons are still set before it in the second. The null-safe chain on `sharedObjectCache` moves over as it is, so a missing cache or renderer is still skipped. Behaviour shouldn't change at all. A check that the three hex paints and the goal circle paint get the freshly built shaders after a size change should pass both before and after the refactor.